The progress message classes, ProgressMessageTransactionDelete and its siblings such as the CheckIn, ChangeExtProperties, ChangeFileProperties and CreateFolder messages, wrap every string literal in new String(...). This covers the four-space indent, the resource key, the class name passed to Class.forName, and the type, parameter and constructor names registered in the type info. The wrapping adds nothing and allocates a copy each time. It also makes these near-identical files harder to read. I want plain literals used throughout, with the messages and type registration behaving exactly as before.

Right now each literal in these classes is copied before use. The constructor builds _formatString by concatenating a copied "    " with the formatted resource text, which it looks up under a copied key such as "TransactionDelete". getTypeInfo resolves thisClass through Class.forName on a copied fully qualified name. The nested Attrib class passes copied strings to createParameterInfo, addConstructorData and addTypeData. None of these calls depends on string identity, so the copies are only overhead and noise.

The fix is to drop the new String wrapper and pass the literal directly. I am not looking for a shared constant or a helper, because each class names itself and its own resource key. The strings differ per file, and pulling them out would hide the names that the comments say must match the Java class and package. The one place where identity could matter is if some consumer compares these strings with == instead of equals. Interned literals would make such a comparison succeed more often, not less, so behaviour cannot regress. Still, the TypeInfo and resource lookup code probably deserves a quick look to confirm it compares by value. The numeric arguments and the null slot in the parameter array stay exactly as they are.

The same edit has to go across every ProgressMessageTransaction class in the family, not just Delete, so they stay uniform. A test should check three things for a path like "a/b": that the formatted message still comes out with the four-space prefix, that getTypeInfo still returns the Attrib instance for the exact class and null for a subclass, and that the registered type name and namespace are unchanged.